Several Robolectric test classes, MineTest and AccountTest among them, each build their own FragmentActivity. Each then sets up a FrameLayout container and wires AppNavigator to it by hand. The copies have drifted: some pass a no-op NavigationListener and others pass null. We want one shared way for tests to get an activity that the navigator pushes pages into, like the main screen does, so new tests stop copying this boilerplate.

Today MineTest's setUp builds a FragmentActivity through Robolectric.buildActivity(...).setup(). It creates a FrameLayout with a generated id, sets it as the content view, and calls AppNavigator.getInstance().init with an anonymous FragmentContainer. That container returns a null root fragment and the container's id, plus an anonymous NavigationListener whose four callbacks do nothing. AccountTest carries the same block. AlbumPublishShareTest, AlbumDetailPageTest and the TaskPages helper carry it too, but pass null as the listener. I'll pull this into a small final helper in the navigation package of the test sources. Its static start() does the build, container and init, then returns the activity, and each caller keeps its own AppHolder.setCurrentActivity call.

I'll settle on null for the listener, since several tests already run that way. Still, I should check that AppNavigator handles a null listener on every code path these particular tests reach. If it doesn't, MineTest and AccountTest would start failing where the no-op listener used to hide it. A shared base class is the other option, but TaskPages is a plain helper rather than a test class, so a static factory fits all callers. Each converted file also drops its now-unused imports: Robolectric, FragmentContainer and NavigationListener, plus FrameLayout, View and Fragment where nothing else uses them. I'll rerun the affected suites unchanged to confirm pages still open in the container.